The decrypt stream and the index-parsing code log through a helper whose name is unclear and which sits in an unrelated foreign package (androidx.compose.foundation.lazy.layout). Its methods are named b, c and d, so a reader cannot tell the log level at a call site. We want this media and decryption code to log through the app's own logging facility, with level names that can be read at a glance. The messages should stay the same. This makes the logs easier to maintain and keeps our code from depending on an odd foreign-package class.

Right now DecryptInputStream imports e_2 from androidx.compose.foundation.lazy.layout. It calls e_2.d when it opens the file and e_2.b in available, close and the seek path. The index parsers use the same class through fully qualified names: HeaderIndexStrategyV2, ScrambledIndexStrategyV3 and TrailerIndexStrategy call e_2.b for metadata, all four (with TagBlockParser) call e_2.c for errors and over-size or MD5 failures, and TrailerIndexStrategy and TagBlockParser call e_2.d for diagnostic values. The single-letter names tell the reader nothing. Kotlin code such as MediaVideoLoader already imports app.log.Logger2, so the app has its own logger to use.

I'm mapping each call one to one: b becomes Logger2.info, c becomes Logger2.error, and d stays Logger2.d. That mapping is inferred from how each letter is used, with c on catch blocks and failures and b on routine state. I should confirm that Logger2 really exposes d, info and error with (String, String) signatures, and that their levels match what e_2 did. The tags ("a", "h", "i", "k" and the strategy's logTag) and the message text stay exactly as they are, so anyone filtering logs sees no difference. The plain android.util.Log calls in DecryptInputStream under TAG stay as they are; merging those is a separate decision. I'm switching to an import in DecryptInputStream and keeping the fully qualified form in the other files to keep those edits small.

While I'm in MediaVideoLoader, it has a duplicated kotlin.text.StringsKt import and opaque calls (V, K, T). I'm replacing those with contains and startsWith, and adding a dateModified accessor. The replacements are written without the ignoreCase flag, which is the same as the false the old calls pass. The rest of the project still needs a search for any other e_2 users. A test should check that opening, seeking and closing a stream still work and that no call is left that references e_2.